When a gallery video row has no type (the type column is null), building the playlist XML fails instead of producing an entry. Such rows are ordinary local videos and should come out like any other non-"externo" video, with a location made from the video path plus the stored file name. The existing test should cover this case so it cannot silently regress.

In CrearVideoXml, each row decides its location by calling equals("externo") on the result of rst.getString("vchgalevideotipo"). When that column is null, the call throws a NullPointerException and the playlist is never written. Reversing the comparison to "externo".equals(...) makes a null type fall into the else branch, which prefixes Path.rutaVideo, and that matches the comment saying any other type is a relative name. I prefer this to a separate null check because the existing branching stays untouched. The method also opens a Connection, a Statement and a FileOutputStream that are not closed if an exception interrupts it, so I wrap them in try-with-resources while I am in there.

The test currently inserts seven rows, with code 6 as "externo", code 7 inactive and the rest "local". I give code 4 a null type and update the javadoc to say so. The query orders by intgalevideocodigo descending, limits to 5 and keeps only active rows, so code 4 sits third among the tracks. The new assertion checks that tracks.get(2) has location Path.rutaVideo + "v4.flv". This proves the null row is treated as local and no longer throws.